The search toggle in the assign-agent screen wraps some of its visibility calls in redundant double parentheses, such as ((v[2])).setVisibility(...). Meanwhile the neighbouring lines call v[1], v[4] and v[7] directly. This makes the block noisy and inconsistent to read. The calls should be written uniformly, with the toggle behaving exactly as it does now.

The toggle keeps its views in an array v and branches on whether v[1] is visible. When it is, v[0] rotates by ROTATION_DEGREES, v[2] shows, v[3], v[4], v[5] and v[1] hide, v[4] requests focus and v[7] shows. Otherwise v[0] rotates back, v[1], v[3], v[6] and v[7] show, and v[2] and v[4] hide. Some of these calls are wrapped as ((v[n])).setVisibility, while others are plain v[n].setVisibility. The extra parentheses carry no cast, so they probably remain from an earlier cast that was later dropped. Either way they are pure noise.

I will only strip the parentheses on the v[2] through v[6] calls. The element, the visibility constant and the order of every call stay the same, so runtime behaviour is unchanged. That includes the existing sequence where v[4] requests focus two calls after being set to GONE. Changing that belongs in a separate, deliberate fix, not in this cleanup. No other code changes. No new test is needed beyond checking that the screen still compiles and the search toggle shows and hides the same views in both directions.